When a service order is finalized, the registration screen should offer the ways the customer can be notified. The SMS option should only appear when the SMS feature is enabled for the installation. Otherwise users pick a notification that cannot be sent.

OrdemServicoRN has no place that supplies the notification options for finalizing an OS. The screen needs a list it can bind to. Exposing TipoAvisoFinalizacaoOS.values() directly would always include SMS, even for clients without that feature. I'll add a business-layer getter that starts from all enum values in a mutable ArrayList, since Arrays.asList alone doesn't support removal. It drops SMS when FuncionalidadeManager.getInstance().isAtiva(Funcionalidade.SMS) is false. Keeping this rule in the RN, rather than the view, means every screen that offers these options applies the same check. It also requires importing java.util.Arrays.

The page or bean that renders the finalization notice field still needs to call this method instead of listing the enum itself; I'll look for that. Tests should check two cases. With SMS inactive, the list holds every value except SMS and keeps enum order. With SMS active, it holds all values.